A scheduled auto-lock can misfire. A coroutine that was cancelled or replaced, but has already woken from its delay, can still lock the app and wipe out a newer pending lock. The lock time can also lag behind the call that schedules it. Only the current schedule should ever lock, and its deadline should be visible as soon as it is scheduled.

Today the scheduling function calls cancelJob() and then launches a coroutine. That coroutine records the lock time with setLockTime as its first step, then delays, then calls lockIfNotRemembered() and cancelJob(). Setting the time inside the coroutine means readers can briefly see no deadline, or a stale one, right after scheduling. Worse, the wake-up path is not guarded. If a newer schedule or a cancel runs just as the delay finishes, the old coroutine still locks, and its cancelJob() clears the newer job and lockTime.

I'll call setLockTime synchronously before launching, while the caller already holds the reentrant monitor. After the delay, the coroutine takes monitor.withLock and acts only if job === coroutineContext[Job], meaning it is still the registered job. That check is simpler than relying on cancellation alone, because cancellation cannot stop code that has already resumed. A test should schedule, reschedule before the first deadline, and check that the first coroutine does not lock the app or clear the second one's lockTime.